Several getters in Ob40Activity, including getCameraTitle, getCameraDirName, getCameraPathName, getCameraLabel, getCameraFolderPath, getCameraAlbumName, getCameraFolder and getCameraFolderName, store "1325126367/DCIM/Camera".substring(16) in a local called input and then return it on the next line. The local adds nothing. It is noise that static analysis flags as an immediately returned variable, and the same pattern appears in other classes across the project. Clean these methods up so each returns its value directly. Every getter must keep returning exactly the same string, and the public signatures must not change.

Right now each of these Ob40Activity getters cuts the literal "1325126367/DCIM/Camera" at index 16, assigns the result to a local named input, and returns that local. Their doc comments say they return "Camera", the same as getCameraTitle. The variable is never read except by the return, so it only lengthens the methods and trips the "local variable immediately returned" inspection. The same shape exists in other classes, such as TextNormalizer, TextHelper5 and B1Activity. Those need the same treatment so the codebase ends up consistent rather than half-cleaned.

The code suggests another option: since every one of these methods computes the same thing, they could all delegate to getCameraTitle or share one constant. That is a bigger behavioural refactor and would touch the documented relationships between the methods, so I'm keeping the scope to inlining the return. This is purely mechanical. Evaluation order and the result are unchanged, and a literal's substring is computed the same way whether or not it is first bound to a name. The 16-character prefix "1325126367/DCIM/" means index 16 lands on "Camera". I leave the literal and the index alone, so the existing boundary concern still holds: a literal shorter than 16 characters would throw. I'm not introducing it and not addressing it here. The Javadoc comments stay as they are, and they remain accurate.

For verification, a test should call each of the eight getters and assert that it returns "Camera". That pins the behaviour to exactly what it was before. Beyond that, compiling the project and letting the inspection rerun should show the warnings gone for these methods.